The view binding classes for the search and chat item layouts, FullSearchContactBinding among them, mark their fields, constructor parameters and static factory methods with a `Nullability.NonNull` / `Nullability.Nullable` qualifier form. It is unclear what `Nullability` is, and the standard AndroidX nullness annotations are not used. Each binding class should carry the plain AndroidX `@NonNull` and `@Nullable` annotations, so that nullness is expressed the usual way. That lets Android lint, the IDE and Kotlin callers read it reliably.

Right now FullSearchContactBinding annotates everything with `@Nullability.NonNull`: the four final view fields (rootLayout, avatar, nickname, signature), each constructor parameter, `getRoot`, both `inflate` overloads, the `LayoutInflater` parameters and `bind(View)`. The only nullable spot is the `ViewGroup parent` argument of the three-argument `inflate`, marked `@Nullability.Nullable`. It is unclear where `Nullability` comes from. The imports include `androidx.viewbinding` classes but nothing from `androidx.annotation`. Tooling that looks for the AndroidX annotations probably does not recognise this form, so the nullness contract is weaker than it looks.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names everywhere. I could instead find or define a `Nullability` holder and keep the qualified names. But the other binding classes (FullChatImessageSearchBinding, FullSearchImessageBinding, FeedbackImessage02Binding, Imessage0201Binding and more) have the same pattern, and converting them all to the AndroidX annotations is the consistent choice. Semantics stay identical. The `parent` parameter stays nullable, and the one-argument `inflate` still passes `null` for it. Every other element stays non-null. Method bodies, including the view lookup in `bind`, stay as they are.

Beyond the other binding classes, I should check whether any remaining reference to `Nullability` still exists. If something declares it, it may become unused. A test of runtime behaviour adds little here. The useful check is that the project compiles, and that lint or Kotlin interop sees `bind` and `inflate` as returning non-null while accepting a null `parent`.